The molecule class that drawable atoms and bonds belong to is called Molecule4. The name says nothing about its role. It sits beside RenderableMolecule and the basic variants, and the numeric suffix makes the codebase hard to read and the type hard to find. We want it renamed to a descriptive name that matches its sibling DrawableAtom and DrawableBond types. Every reference needs updating, including the V3000 molfile writer, the parsers, the layout, the drawing code and the file formats. Behaviour must not change at all.

Today the V3000 molfile writer takes a Molecule4 in writeMolfile, writeCtab and writeBond. It casts each element of the reactant and product lists to Molecule4 before writing its CTAB block. The same type appears across the project. Document3 uses it as its default kind and checks instanceof against it to decide whether to refresh labels and which fragment list a value goes into. Document3.parse returns it to callers such as the abbreviation save listener and the IUPAC name parser. OverlapDetector builds one as its pair factory when the atoms are DrawableAtoms. The class pairs with DrawableAtom and DrawableBond, so naming it DrawableMolecule makes that family consistent. It also sets it apart from RenderableMolecule, which pairs with Atom.

This is a pure rename, with no wrapper or subclass kept under the old name. A deprecated alias would leave two names for one concept. It would also make the instanceof checks in Document3 and MarvinDocFormat easy to get subtly wrong. In this writer, only the signatures and the casts in the reactant and product loops change. The header text, the COUNTS line and the bond indexing stay as they are. Elsewhere the same mechanical update is needed in the layout's applyLayout override, in the CHARMM and XYZ writers that construct a molecule from atoms and bonds, in the pad canvas and GraphicsUtil drawing loops, in StereoAssigner's setDirty cast, and in AddMoleculesAction. Some local variables are still named molecule4. Those are harmless, and I may leave them.

The risk is a missed reference, especially in raw-typed casts, which would no longer compile. I'll grep for any remaining Molecule4 usages, comments included. For tests, writing a reaction and a single molecule to V3000 should give byte-identical output before and after. Parsing SMILES through Document3.parse should still return a molecule with the expected atoms.